The Robolectric UI tests assert toast messages with ShadowToast.getTextOfLatestToast(). The app's toasts use a custom view, so that check does not reliably return the shown text. Assertions on messages such as "已申请" or "请上传发票" should read the text the user actually sees, once the toast has been shown.

Each test, including LineListTest's apply-for-signing case, calls ShadowToast.getTextOfLatestToast() to check a toast message. The app's toasts carry a custom view, so the text the user sees probably sits in a TextView with id android.R.id.message, not in the text that helper returns. There is a second problem. Under the paused main looper, the toast may not be posted yet when the assertion runs. I could fix each test on its own, but about half a dozen test classes repeat this pattern. So I'll add one shared helper, latestToast(), next to saveSession in the mine test utilities. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the message TextView from its view.

The helper returns null when there is no toast, no view, or no message view. A missing toast then fails as a plain mismatch instead of a crash. This also works inside waitUntil predicates, as in the upload and signing flows. Each test that uses it needs the ShadowToast reference swapped for the new function; LineListTest only gains an import of it, and some tests only drop the ShadowToast import.